When a subscribe or unsubscribe request fails, the subscription checkbox on the forum list, film, news list and article screens still flips. This happens when the server refuses the request or when there is no connection. The user then believes the change took effect. Each box should show the server's message or a connection error and keep its stored state.

Today the subscription checkbox toggles as soon as it is tapped, and the request goes out afterwards. The failure path probably neither reverts the box nor tells the user. On the forum list a refused request like {"status":"error","message":"Нет"} leaves the box showing the wrong state. The same happens on the film screen, the news list and an article when the backend is unreachable. I want the box to reflect what is stored: revert it (or only commit it) after a successful response. On an error status, show the server's message. On a network failure, show R.string.error_connection. Handling this in one shared place seems better than patching each activity, but I still need to check how each screen wires its box.

Tests should pin down three cases. On the forum list, a refused unsubscribe shows "Нет" and the box stays checked. On the film screen, with the backend stopped, an unsubscribe shows the connection error and the box stays checked. On the news list and the article (checkBox3), a click with no connection shows the connection error and each box keeps the value it had before.